The track-info callback for the podcast screen calls its host activity through opaque numbered static helpers (access$4700, access$4500, access$4900). Readers can't tell what each step does. It should call clearly named operations on the activity so the sequence that fills and shows dialog 2 reads plainly.

Right now onTrackInfo removes dialog 3 and calls Podcast28134.access$4700. It assigns the trackInfo fields, then calls access$4500. It sets showingTrackInfo and calls access$4900 before showDialog(2). Judging by the sibling activity, these numbered helpers probably wrap clearing the track info, pushing the fields into the dialog's labels, and starting the refresh animation. They can't be told apart by name. I want the callback to call the activity's own methods directly: clearTrackInfo, updateTrackInfoLabels and startRefreshAnimation. For that, those methods need package-private visibility on Podcast28134, which I still need to check or add, as is being done in Podcast14432.

The order has to stay exactly as it is. Clearing comes first. Labels are updated only after every field, including shoutcast and description, is assigned. The animation starts after showingTrackInfo is true and before showDialog(2). The Runnable variant calls the animation earlier, and that difference must survive. A test should check that dialog 2 shows this item's title and description and not leftovers from an earlier track.